The padding helpers that layout code calls are reached through a class named `m06`. That name says nothing about what the class does, so every call site that pads a modifier, such as the customer selector rows and chips, is hard to read and easy to misuse. The class should have a descriptive name that says it holds padding functions. All call sites should be updated to match, with no change to layout or behaviour.

In this file the customer selector's rows and chip use `m06.i(m, 12.0f, 0.0f, 2)` and `m06.i(m, 14.0f, 0.0f, 2)` for horizontal padding, and `m06.h(..., 8.0f, 2.0f)` for the chip. The chip modifier already reads clearly through names like `ShapeBorder`, `BackgroundColor` and `ColorTokens`, but the padding step is a cryptic `m06`. The same pattern appears in other screens: `f`, `g`, `h`, `i`, `j` and `k` are all used as padding overloads. So the need is only readability.

I'll rename the owning class to `PaddingFunctions` and keep the single-letter method names and argument lists exactly as they are. Renaming the methods too, to something like horizontal/vertical/all, is tempting. But the trailing integer arguments (the `2` in `i`, the `7` in `k`) look like default-parameter masks. I'm not confident enough about each overload's exact semantics to rename them safely in the same pass. A class-level rename is mechanical and keeps every argument, including those masks, identical.

Every reference has to move together, or the build breaks. That means this file, the screen composable, the multi-case lambda, the compose content, the account cards, the sync status content, and probably more. I'll use a project-wide search for `m06.` to find any remaining callers, plus any imports of the class. A test, or a screenshot comparison where one exists, should confirm that padded rows and chips render with the same spacing as before. A compile of the whole project confirms no stale references remain.